Every time a list is handed to the generic simple RecyclerView adapter, the whole list redraws. Rows lose their animations, and views such as number inputs get rebound even when nothing about them changed. Screens that resubmit a nearly identical list feel janky. Callers who know how to compare their items should get precise item-level updates, and existing callers must keep working unchanged.

Today `submitList` copies the incoming list, replaces `mItems` with it and calls `notifyDataSetChanged()`. The RecyclerView therefore cannot tell which rows moved, were inserted or stayed the same, so it rebinds everything. I want callers to be able to pass a `DiffUtil.ItemCallback<T>` as an optional constructor parameter that defaults to null. Constructing the adapter with just a layout and a bind callback then compiles and behaves exactly as before.

When the callback is present, I compute `DiffUtil.calculateDiff` before touching `mItems`. The diff has to see the old list, so ordering matters: compute first, then clear and add the new items, then `dispatchUpdatesTo(this)`. Without the callback it falls back to the full refresh. I use an anonymous `DiffUtil.Callback` that delegates to the item callback, rather than switching to `ListAdapter`/`AsyncListDiffer`. That keeps the synchronous semantics and the existing base class. The diff runs on the calling thread, which is acceptable for short lists. The `!!` in the delegation is worth a look, because null elements with a nullable T would throw. A test should check that resubmitting an equal list dispatches no changes, that an insertion dispatches only an insert, and that the no-callback path still notifies a full change.